When a user disjoins several values of a variable in descending order, for example blue and then red, the control manager gives wrong solution counts and value states. Selecting the same values in ascending order works. Results should be the same whatever order the values are added in.

In CS_Query, both the single-value path and the list path append to the selection's values list and do nothing to reorder it. That gives insertion order, duplicates included. The comment I'm writing says CS_Runtime walks these values in ascending order, so a descending list probably breaks its walk. I still need to check that walk to confirm the assumption. I could change the runtime to handle any order, or sort at the point of use. Keeping the held list sorted right where it is built is simpler, and it means every reader of the selection sees one invariant. So after the add, and after the addAll, I'll call Collections.sort on the list. The list holds Integers from CS_Util.getInteger, so natural ordering works. Duplicates still pass through unfiltered, and the sort keeps them next to each other.

A test should load car.vt and run both orders: assign Colour 0 then disjoin 2, and assign 2 then disjoin 0. Both should give 2.0 solutions, both colours VALUE_USER_SELECTED, and Sunroof 0 VALUE_SELECTABLE.